Two problems with MCP server setup need fixing. First, when a project brings its own `.apex/mcp.json`, the consent prompt should list every server it would start, each with its command, so the user sees exactly what they are approving. Second, if the user's own `~/.apex/mcp.json` cannot be parsed (for example, it has a stray trailing comma), adding a server through the MCP add dialog quietly replaces the whole file and loses the servers already in it. The dialog should report that the file could not be read and leave it exactly as it was.

Today `McpAddDialog.doOKAction` reads `~/.apex/mcp.json` inside one try and falls back to an empty `JsonObject` on any exception. It then adds the selected presets under `mcpServers` and writes the result. A missing file and a broken file are treated the same way, so one typo in the user's config means every existing entry is overwritten. I'll split these cases. If the file does not exist, I start from a fresh object. If it exists but fails to parse, or parses to something other than an object (`asJsonObject` throws then too), I call `Messages.showErrorDialog` with the path, "okunamadı" and the exception message, and return before anything is written. I won't try to repair or back up the file: the user can fix a typo more reliably than any guess I could make.

For project configs, consent matters only if the user sees the whole list. I still need to check that the prompt `McpHub.ensureLoaded` raises builds one "name → komut: command" line for each server rather than a shortened summary. If it is truncated anywhere, I'll fix that too. Rejecting the prompt must leave nothing connected.

For the test, I'll write nine servers into a project config so the list is long, decline the prompt, and assert that every "sN → komut: komutN" line appeared in the message and that `getInfo` reports no connected servers. Then I'll write a user config with a trailing comma, invoke `doOKAction` on the EDT, answer the error with OK, and assert that the message says "okunamadı" and the file's text is byte-for-byte unchanged. Pressing buttons needs a small shared helper that finds the next option pane, records its message and clicks a named button. It probably also relies on the test setup pointing `user.home` at the temp directory.